The indeterminate arc drawer's public fields and constructor parameters are named `arcDuration`, `easing` and `rotationDuration`. Judging by how they are used, they actually hold the track color, the stroke style and the indicator color that are handed to the arc drawing routine. That makes the class misleading: anyone building one or reading the draw code would think they are passing timing and easing values. I want the names to say what the values really are, with the drawing output unchanged, so the spinner's color and stroke wiring is clear and hard to misuse.

When invoked with a `DrawingScope`, `IndeterminateArcDrawer` computes a rotation from `rotationState`, rotates the transform and draws two arcs through `ProgressArcs.drawIndicatorArc`. The first arc is the track. It starts one gap past the second arc's end and is shortened by two gaps, and it gets the seventh constructor value (`arcDuration`) and the eighth (`easing`). The second arc is the indicator, drawn from 0 over `rotation`, and it gets the ninth value (`rotationDuration`) and the same `easing`. Since these go into the color and stroke positions of `drawIndicatorArc`, the longs are probably packed colors and the `StrokeStyle` is the stroke. The names are simply wrong.

I will rename the fields and constructor parameters in place: `arcDuration` becomes `trackColor`, `easing` becomes `stroke`, and `rotationDuration` becomes `color`. I keep their positions and types the same (long, `StrokeStyle`, long). That means every caller keeps passing the same values in the same slots, and the first arc still receives slot seven with the stroke while the second still receives slot nine with the stroke. Reordering the parameters into something more "natural", such as color first, would silently swap colors at existing call sites, so I avoid it. I am also renaming `invoke`'s parameter from `p1` to `input` for readability. It is the same cast to `DrawingScope`.

The public fields change name, so anything that reads `arcDuration`, `easing` or `rotationDuration` directly on this class needs updating. I should search the project for those accesses. Constructor callers compile unchanged because only the parameter names differ, but their argument expressions are worth a look in case they were also built on the wrong assumption.

Rendering should be identical. A test should construct the drawer with distinct track and indicator colors and a recognizable stroke. It should then check that the track arc, the one offset by the gap and shortened, uses `trackColor`, that the indicator arc starting at 0 uses `color`, and that both use `stroke`.